There is no way to open a particular practice directly when the app starts. It always lands on the home screen. Tests, tools and other apps need a launch intent that names a practice route, such as "tarot", to open that screen straight away. They also need a way to screenshot a chosen practice.

Right now this file holds only the AuspiceApp composable, and the launcher has no hook for reading intent extras. I want MainActivity to sit beside AuspiceApp so it can read a "practice" string extra. I'll match that extra against Practice.entries by route and put the match in Router.requested, which is a mutableStateOf. AuspiceApp can then observe it, navigate once, and call consumed(). Going through Router rather than a parameter on AuspiceApp means onNewIntent, which fires while the app is already running, reuses the same path. The recomposition picks the change up without recreating the content.

An unknown route resolves to null, so it opens nothing. A missing extra returns early and leaves any pending request alone. AuspiceApp still needs a look to confirm that it navigates on requested and clears it. A test should launch with "tarot" and assert that the Tarot screen is shown with its back control.